The pull-to-refresh setup in RefreshLoadLayout gives its view delegates parameter names that say nothing, such as `arg0` and `arg1`. Anyone reading or extending these delegates has to guess what each argument means. The delegate signatures should use descriptive parameter names so the code reads clearly, and behaviour should stay exactly the same.

In the setup chain I register five anonymous `ViewDelegate` implementations, for `FrameLayout`, `LinearLayout`, `ImageView`, `TextView` and `Button`. Each one overrides `isReadyForPull(View arg0, float arg1)` and returns `Boolean.TRUE` whatever the input. The opaque parameter names are the only problem. Their purpose is unclear, and that makes any later change to one of these delegates harder than it should be. I'll rename them to `view` and `x` in all five overrides so they match each other and say what they carry. I'm deliberately not touching the bodies, the `final` modifiers, or the boxed `Boolean.TRUE` return. Each of those could be tidied, but doing it here would mix a behaviour-neutral rename with other edits.

Parameter names don't affect the override signature or Java's binary compatibility, so the `ViewDelegate` interface and any callers stay as they are. Because nothing changes at runtime, no new test is needed. Existing behaviour already pins down what matters: each registered view type reports ready for pull.